The parent menu base class no longer builds because the helpers it calls were renamed in the menu utility, the screen manager and the screen focus API. These include the calls that mark menu items, apply button skins, open child menus, close screens, move focus and build the tracking path. The parent menu should call the current names and keep behaving exactly as it does now. That covers item highlighting, opening and closing child menus, the up and down keys, focus moving between parent and child, and the app-log entry sent on focus. The child menus and the new BD-Track card depend on the same API, so all menu code needs to agree on it.

Right now ParentMenuBase drives its item states through MenuUtility's setNormal, setSelected, setFocused and setSelectedFocused, plus applySkin for the "activateSkin" look. It opens children with openMenu and re-binds a returning child in onFocus with bindChildMenu. It closes screens through ScreenManager.unloadScreen and hands focus over with presentation.unfocus and openChildMenu.focus. Those helpers have been renamed elsewhere: markItemInactive, markItemSelected, markItemActive, markItemActiveSelected, setButtonSkin, openMenuItem, activateHighlight, closeScreenFrom, loseFocus and gainFocus, and getMenuPath replaces getTrackPath. The old calls no longer resolve.

The cause is purely a naming change in the shared API, so I want a mechanical rename here with no change to control flow. ParentMenuBase keeps the hackFlag, removeFocusFromChild and openedFromChild logic, the lastSelectedOptionID bookkeeping and the OPEN_MENU_GROUP check exactly as they are. I could add local wrappers with the old names, or leave deprecated aliases in MenuUtility. That would hide the mismatch, though, and leave two vocabularies in the menu code. ChildMenuBase, SubtitleMenu and the new BdTrackBaseMenu already call the new names directly, so the parent should match them.

The mapping has to be one-to-one, and I should check each pairing rather than assume it. setNormal becomes markItemInactive and setSelected becomes markItemSelected. setFocused becomes markItemActive and setSelectedFocused becomes markItemActiveSelected. In onOpened, the order stays the same: clear the container's focused control, apply the activate skin, mark the button active-selected, then refresh. In openFromParent, the first control is still only marked inactive when its id differs from lastSelectedOptionID. The arguments to closeScreenFrom stay in the same order as before: target, sender, event or param, false.

Some edge cases need care. In keyPressed on VK_UP, the open child must still close before the parent itself closes. In focusChild, the last option is still marked selected only when both maps are non-null and the option's group is OPEN_MENU_GROUP, and its info entry equals the open child's id; otherwise it goes inactive. That check calls openChildMenu.getId() without a null guard, and the rename leaves that as it is. The child passes itself as args when it hands focus back. Because of that, onFocus still has to recognise an app.ui.Screen argument, call activateHighlight on the current control and set openChildMenu to that screen.

I also need to check whether getMenuPath returns the same string that getTrackPath did for a given bdTrackName. If the path changed, the app-log entries sent through VenueClientWrapper.sendAppLog would shift for analytics, and that is beyond a rename. I'll also look for any other subclasses or menus in the project that still use the old MenuUtility or ScreenManager names, since they will break the same way.

A test should pin down several behaviours. Opening a child from a parent button marks that button selected and opens the right child. Selecting the same child again closes it, marks the previous tempListID control inactive and marks the target active. Pressing down on the parent while a child is open moves focus into the child. Pressing up closes both child and parent. When focus returns from a child, the parent re-binds it and restores the active or active-selected state on lastSelectedOption. Finally, the log entry sent on focus should equal the expected menu path for the track name.